Several Robolectric test classes each keep their own copies of the same small UI helpers: typing into a field, waiting for a message, tapping a list row, reading a view's text, and finding the current fragment's list. The copies are near-identical and drift apart. The wanted outcome is a single shared version that every test class uses.

AccountJobsTest defines its own static type(Activity, int, String), which sets text on an EditText. It also defines sees(Activity, String), which calls waitFor with shows(a, text). ProfileJobsTest has private copies of type and tap(RecyclerView, String), plus a snack helper that does the same job as sees. ProformaJobsTest has current, row and text(View, int), and a list that waits on R.id.rv. PushJobsTest calls list with an explicit list id. I am moving all of these into AppHarness, which every test class already extends, so the duplicates can go. AppHarness gets a list that takes the RecyclerView id and a minimum row count. ProformaJobsTest's list then only forwards R.id.rv.

In AccountJobsTest this means dropping type and sees and the now-unused EditText import, while keeping tap(Activity, int) and seesNow. Its "Waits for a snackbar" doc comment should probably go with sees. I am leaving AccountJobsTest's own fragment lookup by container alone. The base class needs the v4 Fragment import. PushJobsTest's list calls have to pass a row count of 1. The existing tests should behave as before.